In the video pager, a page that is off-screen when its view is created never sets up its video view and related views, so swiping to it shows nothing ready. Every page should be prepared as soon as its view exists, but only the visible page should start playing.

Right now onViewCreated calls initView only when isVisible is true. For pages created off-screen, videoView and the other views stay null until something else initializes them, and every later use has to null-check. The result is that a page swiped into view isn't ready. The fix is to call initView unconditionally in onViewCreated, before initDate, so views exist for every page whatever its visibility.

That has a consequence in onResume. Today it starts videoView whenever it is non-null and not playing. With views built for hidden pages too, videoView is non-null for them, so resuming would start playback on every page at once. I'm adding isVisible to that condition so only the visible page starts. The null checks stay, since other paths may still touch views early. A test should check that an off-screen page has a non-null videoView after creation and does not play on resume, while the visible page does.